The app module's provider for the hide-resume-watching feature is misnamed. It is called as if it returned a "query", but it actually returns a HideResumeWatchingUseCase. Every other provider is named after the use case it builds, so this one stands out. It confuses anyone wiring screens in the main navigation graph or reading the module interface. The provider should be named after the use case it returns, and every place that requests it should be updated. The goal is consistent, searchable naming with no change in behaviour.

Today, AppModuleInterface declares provideHideResumeWatchingQuery() with the return type HideResumeWatchingUseCase. AppModule implements it by building HideResumeWatchingUseCase(provideMangoRepository). In MainNavGraph, four screen setups pass that provider's result as the hideResumeWatchingUseCase argument. Three of them sit in large blocks alongside homepageDialogUseCase, genreDetailUseCase and handleIAPUseCase. The fourth is a smaller setup next to dynamicApiForLoadMoreUseCase and getSubProfileDataUseCase. The surrounding calls follow the pattern provideXUseCase() returning XUseCase, for example provideGenreDetailUseCase and provideRemoveWatchHistoryUseCase. The "Query" suffix is the only break in that pattern. It suggests a different kind of object than the one returned.

The fix is a plain rename to provideHideResumeWatchingUseCase in the interface, the implementation and every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. But the interface is implemented in this project and the callers are all in this codebase, so an alias only adds clutter. A clean rename lets the compiler find every remaining caller.

The rename spans three places, and they must change together. The interface declaration and the override in AppModule have to match exactly, or the class will no longer satisfy the interface. All four call sites in MainNavGraph must switch too. Any caller I miss becomes an unresolved reference, and the build will catch it. Other implementations of AppModuleInterface probably need the same rename and still need a search: test fakes or a mock module, for instance. The construction HideResumeWatchingUseCase(provideMangoRepository) stays exactly as it is, so runtime wiring does not change.

Since nothing behavioural moves, the main check is that the project compiles with no reference left to provideHideResumeWatchingQuery anywhere, including test sources. A useful test would resolve the provider through AppModuleInterface and assert that it returns a HideResumeWatchingUseCase backed by the same repository as before. That test pins the new name as the public contract. Screens that hide the resume-watching row should behave exactly as they do today.